Our image-loading wrapper classes currently override methods with short, unclear names (p, k, l) and touch fields like G, a and b, instead of the names Glide actually exposes (setRequestOptions, as, asBitmap, asGif). They no longer line up with the library we build against, so the overrides don't hook in as intended. The manager should keep its typed builders and its option-copying behaviour through Glide's real public API.

Right now ImageRequestManager.p turns any plain options into a fresh ImageRequestOptions via a(...). Then, under the manager's lock, it writes this.G itself as c_3() followed by b(), meaning a clone on which autoClone is called. k(Class) builds an ImageRequestBuilder from this.a, this and this.b. asGif calls k(GifDrawable.class).y_3(RequestManager.I), and l() casts super.l(). None of these names match the RequestManager API we compile against, so I'm moving each override onto its public counterpart: setRequestOptions, as, asBitmap and asGif. The builder and the options subclass need the same renaming (apply, clone, decode, diskCacheStrategy, downsample, lock and so on), and their imports need to point at Glide's real types.

I won't keep assigning the options field by hand. Instead I'll delegate to super.setRequestOptions, which stores an autoClone'd clone itself. That keeps the "caller's later edits don't leak in" guarantee without reaching into internals. I'll keep the instanceof conversion first so the stored options are always ImageRequestOptions, and I'll keep the call inside synchronized (this). For asGif I'll return super.asGif(). That only holds as an ImageRequestBuilder cast because as(Class) is overridden to build one, and the same goes for asBitmap. The as override should use the glide and context fields. Tests should pin four things. First, that a plain RequestOptions passed in comes out stored as ImageRequestOptions. Second, that mutating the caller's object afterwards has no effect on what is stored. Third, that asGif and asBitmap return ImageRequestBuilder instances bound to this manager. Fourth, that asGif still carries the GIF decode options.